The settings class still talks to the event bus and the network layer through old names: an event hub utility and an API client with separate config and shop APIs. The rest of the app is moving to one shared event bus and one API manager, where shop calls such as the shop log sit with the user service. Until this class follows, it is probably out of step with the renamed pieces. Fetching configs and toggling auto-accept should keep working exactly as they do now.

Right now `AppSettings` reaches the network through `PrinterApp.getInstance().getApiClient()`. It gets configs from `getConfigApi().getConfigs` and sends the auto-accept change log through `getShopApi().shopLog`. It announces the auto-accept change by posting `EventHub.FlagEvent(b)` and then `EventHub.RefreshEvent()`. Other classes are being moved onto `getApiManager()` services: the order service in the push receiver, and, in `ShopStatusPresenter`, which already used `getApiManager()`, the user service in place of the shop API for shop status and work status. They are also moving onto an `EventBus` utility. This class has to follow, or it keeps pointing at names that are going away.

This is a rename, not a redesign. I switch the import to `EventBus` and post `EventBus.FlagEvent` and `EventBus.RefreshEvent`. I call `getApiManager().getConfigService().getConfigs` for configs and `getApiManager().getUserService().shopLog` for the log. That follows the presenter, which already puts shop calls under the user service. I leave the callbacks, the preference write and the map building alone. The flag event is still posted before the refresh event, and both are posted before the server log. The business type stays "1", and the remark is added only when a business name is present.

I still need to check that `EventBus` really declares nested `FlagEvent` and `RefreshEvent` classes. The push receiver now posts a separate `ShopStatusRefreshEvent` for "work" messages, so I must also confirm that subscribers to this refresh event are wired to the new bus class. A test should show that toggling auto-accept stores "true" or "false". It should check that the flag event arrives before the refresh event, and that `shopLog` gets the same map as before.